IllustrateLayout no longer compiles against the current APIs of the classes it drives. The per-view setting bean from IllustrateMgr now exposes plain Kotlin properties, so the Java-style setter calls no longer fit it. IllustrateView and ContentLayer expose explicit getter and setter functions, so property-style access to the render-layer lists and the video fields no longer resolves.

The layout needs to build again with no change in behaviour. Camera, matting, beautify and filter settings must be stored and forwarded as before. Video pause, volume and click control, animation stop and watermark updates must keep acting on the first matching layer.

IllustrateLayout is a thin facade. For each setting it writes the value into IllustrateMgr.getSettingBean(mViewTag) and forwards the call to mIllustrateView. For video, animation and watermark work it searches the view's layer lists for the first layer of the wanted type and calls into that layer. It uses two kinds of call, and neither matches what the collaborators expose now. On the setting bean it calls setEnableCamera, setEnableMatting, setEnableBeautify, setEnableFilter and setFilterResPath, but the bean now has properties such as enableCamera and filterResPath. On IllustrateView and ContentLayer it uses synthetic property syntax (contentRenderLayerList, infoRenderLayerList, videoIsPlaying, videoVolume, enableDoubleClick, enableSingleClick), but those classes now declare ordinary functions like getContentRenderLayerList() and setVideoVolume(). Kotlin does not build property syntax over functions that are declared in Kotlin, so those references fail to resolve.

The fix is to follow the API each class really has. Bean writes become property assignments. Layer-list and layer-field access becomes explicit function calls. I also considered keeping the call sites and adding compatibility accessors on the other side, the way IllustrateMgr gains currIndex, videoVolume and templateModel next to its existing getters, with @JvmName to avoid signature clashes. That is fine for a singleton that Java callers may still use. For the bean, IllustrateView and ContentLayer, though, it would double every accessor only to spare a handful of call sites. Rewriting the callers is smaller and leaves a single way to reach each value.

Behaviour has to stay the same. updateCameraType still writes the camera flag only when allowChangeCamera is true, storing false for type 4 and true for any other type. videoPlayStatus still returns null when no ContentLayer exists, and otherwise returns the layer's playing state. handleVideo, stopAnimPlay, setVideoVolume and setEnableContentController still act only on the first matching layer and do nothing when none exists. The watermark methods still look in the info layer list, not the content list. updateWatermark still returns the layer's tryLoadContent Completable when a WaterMarkLayer exists. One detail to check is setEnableContentController. It casts layer to ContentLayer once and then relies on the smart cast for the second call. That still works with function calls, because layer is a local val, so the existing comment stays accurate.

The same renames reach well beyond this file. IllustrateControlView walks getContentRenderLayerList() in its gesture handlers. IllustrateMgr reads bean.progress and bean.duration. The camera render switches to mViewWidth, mViewHeight, mIsEnd and the other base-class fields, and reads virtualBgUrl from the bean. In that render, ImageUtils.getTranBitmap now needs a non-null assertion, so it probably returns a nullable type there. I still need to look for any other caller of the old bean setters or of the layer properties that does not appear in this set. The watermark calls setAlpha and setPosition are already plain function calls, so they probably need nothing.

This is a pure compile-level change, so the first check is that the module builds. After that, a few behavioural tests are worth pinning down. enableCamera(false) and setMattingEnable, setBeautifyEnable and setFilterEnable should update the bean for mViewTag and forward to the view. setFilterResource should store the path in filterResPath. updateCameraType with type 4 should store false only when changes are allowed. videoPlayStatus should return null with no ContentLayer present. setVideoVolume and setEnableContentController should reach only the first ContentLayer, and setEnableContentController should set the single-click and double-click flags together.